In ZiXunFragment2, the "logined" broadcast receiver is registered with the context every time the fragment's data is initialized, and it is never unregistered. Repeated initialization stacks up duplicate registrations, and the receiver outlives the fragment and leaks it. It should be registered once and released when the fragment goes away.

Right now registBroadCast builds an IntentFilter for "logined" and calls context.registerReceiver(myReceiver, filter). The existing comment says this runs each time initFragmentData runs. Nothing ever calls unregisterReceiver. So every re-init adds another registration of the same receiver. After the fragment is destroyed, the context still holds myReceiver, which probably captures the fragment. That leaks the fragment and lets the receiver fire against a dead view.

My plan is a boolean guard field. registBroadCast returns early if the receiver is already registered and sets the flag after registering. I also add an onDestroy override that unregisters only when the flag is set, clears it, and then calls super. The guard matters because unregisterReceiver throws on a receiver that was never registered, and initFragmentData may not have run before destruction.

I'm pairing release with onDestroy, not onDestroyView, because registration is tied to data init and not to the view lifecycle. The comment needs updating to match.

A test should check two things. Initializing twice registers once. Destroying the fragment unregisters the receiver, and destroying a fragment that never registered does not throw.